View lookups in NewsListAdapter's view holder, and in other adapters and activities across the app, still carry explicit casts on findViewById results. These casts are now redundant and get flagged. We want them cleaned up so the code is quieter and easier to read, with behaviour unchanged.

In NewsViewHolder's constructor, each of the four fields, iconView, titleView, introView and timeView, is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast in front. That cast was needed when findViewById returned a plain View. Since the generic version returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it changes nothing at runtime: a wrong type would fail with a ClassCastException just as before.

I'm dropping the casts rather than adding a binding layer, because it is the smallest change that clears the redundant-cast warnings. The same cleanup probably applies to the other adapters and activities. A few lookups, such as the CircleImageView and NineGridView ones, may keep their casts, so I leave those as they are. This needs a compile SDK with the generic signature, which I should confirm in the build config. The compiler is the real check. A simple inflate-and-bind test of the holder would confirm the fields resolve as before.